The API success status, 10000, is hard-coded as a bare number in many response handlers across activities and fragments, including both data-loading paths in GHSPFragment. Every call site has to repeat the literal, and any change to the success code means hunting down each copy. The success check should rely on one shared, named definition, and what the app treats as success should stay the same.

In GHSPFragment, both response callbacks parse the body into a PJSCFLItemEntity with Gson, read getStatus(), and compare it against the literal 10000 before using getData() and hiding problemView. The same literal shows up in many other screens, such as SplashActivity, ForgetPaActivity, JFZHActivity, MyEWMActivity and XSOrderDetailActivity. JFManageActivity even uses it as a switch case label. A magic number copied this widely is easy to mistype and hard to change. The fix is to point every check at a named constant in the existing com.zenbero.hsnew.utils.Constant class. I could move the check into a helper method or onto the entity base class instead. But that would change each call site's shape, and it would not work for the switch in JFManageActivity, because case labels must be compile-time constants.

So Constant.SUCCESSCODE has to be a static final int. Its value needs to be 10000 so that behaviour stays identical, and that still needs checking in the Constant class. Each file gets the import and the swapped comparison. The comment in XSOrderDetailActivity still says 10000, which is fine as long as the value matches. I should also grep for any remaining literal 10000 status checks. A test should confirm that a status of 10000 still shows data and that any other status still falls to the error path.